The device state object has no way to ask two things the app needs. It cannot report the mode of a single-zone presence sensor, and it cannot say whether a smoke sensor element currently detects smoke. Screens and tests that show these sensors have to dig into raw element blocks themselves. A simple query for each is wanted, behaving like the existing state queries.

IoTObjState keeps per-element state blocks in elementStates. Getters such as getLux and getMode look up the block for nwkAddr, then fall back to element 1, then element 2. For presence mode I follow that same fallback and delegate to the block's getPresenceSingleZoneMode, returning 0 when no block is found. That block-level getter still needs a check, and I have to add it if it is missing. Keeping the fallback identical to getLux means callers see presence mode and lux from the same element.

Smoke is different. It belongs to a specific element, so I use an exact lookup by the given elm with no fallback, and return false when the element is absent. The value sits in the block's b1 array: index 1 must be attribute 55 and index 2 must be 1. Any other value, or a null b1, means not detected. A test should pin down several cases: an absent element gives false, b1 with a different attribute gives false, 55 with value 0 gives false, and 55 with value 1 gives true. For presence, it should check the fallback to elements 1 and 2 and the 0 default.